MainActivity4 builds its startup alert through unclear short-named classes and by writing directly to single-letter fields of the dialog parameters, such as params.f, params.g and params.h. Nobody can tell from the code what it shows. It should read as an ordinary AppCompat activity and dialog, with the same message, the same "ok" button and the same behaviour as today.

The activity extends a class called h and builds the dialog through g_2.a. It reaches into AlertController.b and writes the message "dfjksvdjz" into f, the label "ok" into g and an empty click listener into h. It then calls builder.a() to get the dialog and shows it. From the field mapping these are probably AppCompatActivity and AlertDialog with its Builder. The same kind of conversion is happening across the dialog classes in the project, so I'll use AppCompatActivity as the base and setMessage, setPositiveButton and create on AlertDialog.Builder. I won't copy field writes onto the real internals, because those are not public API.

Behaviour must not change. The message, the button text and the empty listener stay the same, and the dialog still appears on every onCreate, configuration changes included. I won't move it to a DialogFragment in this change, because that would alter when it appears. The imports for k.b.c.g_2, k.b.c.h and AlertController go away. A simple test should check that one dialog shows "dfjksvdjz" with a positive button labelled "ok", and that tapping it just dismisses the dialog.